The shop's home recommendation adapter no longer builds against the current base library and app module. It still uses the old app-config helper, the old shop module's resource class, and Glide calls with unclear one-letter names that don't match the public Glide API. The animated logo view's stop call is also out of date. Sibling shop classes are moving to the same names, so this adapter has to move with them. The adapter should compile again and keep the same sizing, Pro naming, destroyed-screen guard, caching and cleanup behaviour.

Today the adapter gets screen density, the app name, typefaces and an activity-state check from `AppConfig`, and resolves view ids from `module.shop.R`. It sizes items from density: 320dp wide, 128dp tall for the subscription row and big-font rows, 70dp for plain font rows. It labels the subscription row "PixelFrame Pro" when the running app is the default one, and otherwise uses the app name plus " Pro". When an online banner address resolves, it checks that the activity is still alive, then builds a Glide request. On the cached path it loads the stored URL. `recycleSubView` stops the logo view's animation.

The base library now exposes these values through `AppHelper`. The other shop classes changing alongside this one, such as `BannerAdapter`, `ShopBarAdapter` and `BannerActivity`, all switch to `AppHelper` and to `nocrop.photoeditor.squarequick.R`, and `BannerAdapter` also switches to `isActivityFinished`, so this adapter has to follow. Density and `titleTypeface` keep their names. The app-name pair becomes `currentAppName` and `appNameFotoCollage`. The badge typeface has no direct counterpart here, so I plan to use `bodyTypeface` for the label. I should confirm visually that this is the face the label is meant to have.

The Glide calls are the part that takes thought. The current chain uses names whose meaning is unclear: `j`, `G0`, `P0`, `c` and `h`. From how they are used, I read them as `error` with the placeholder resource, `listener` with the `RequestListener`, `preload` to start a load that has no view target, and `centerCrop` plus `dontAnimate` on the cached path. `BannerAdapter` is being changed the same way, from `G0` to `listener`, which backs up that reading. I would rather use the named public API than keep aliases, because the aliases break whenever the library changes. The online path has no `into` target, so `preload` fits. Its job is to fetch the image and record the URL in the listener, not to draw it.

Edge cases to keep. The `isActivityFinished` check has to stay before `Glide.with`, because the callback can arrive after the screen has closed. The name comparison calls `equals` on `currentAppName`, so I need to check whether that can be null when this view holder binds. Each bind still overwrites `itemHeight` with the row's own height, which stays as it is. `recycleSubView` must still be safe when `subBannerView` is null, and it should call `stopTicker`. That is probably the logo view's current name for stopping the animation, but it needs a look in `AnimatedLogoView` to confirm.

Beyond this file, the layout ids used here must exist in the app module's R, including `extra_container`, `sub_container` and `name_text`. `AppHelper` also has to define every member used here. Those checks belong with the rest of the migration.

A test should pin down the row heights per group (128dp for the subscription and big-font rows, 70dp for font rows) at a known density. It should check the Pro label for both the default-app case and a custom app name. It should confirm that no Glide request starts once the activity is finishing. Finally, it should confirm that a successful online load saves the resolved URL to the cache database.